Several Robolectric test classes each keep their own identical private copies of the helpers that drain the main looper, list every window's root view and search a view tree depth first. Any fix or change has to be made in each copy. The tests should share one version so they stay consistent.

MineAndGroupsTest, like ProfileJobsTest, CallJobsTest, SettingsJobsTest, MomentJobsTest, ServiceJobsTest and AccountJobsTest, defines idle() as shadowOf on the main looper's idle(). Each also defines roots() over WindowManagerGlobal's viewRootNames and a recursive find(root, match) that checks the root first and then walks ViewGroup children. The copies are byte-identical, so I can lift them into top-level functions in the com.cyvonix.mumu test package, beside startBasePopup, and import them by name. Then no call site changes: waitFor, shown and the rest keep calling idle(), roots() and find() unqualified.

I leave waitFor in each class because it differs between them. Some use a deadline loop, some use repeat(500), some throw on timeout and MomentJobsTest uses idleFor, so merging it would change behaviour. In this file the Looper and ViewGroup imports probably become unused and can go. View stays, since shown and others still use it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.